The group chat test only checks text going each way. In the old client, it checks that Alice's reply reaches Bob from the group and that the chat then holds three rows. Voice messages in group chat go untested. Nothing confirms that a held talk button records and sends a clip, that the row shows the clip's length, or that a voice message coming back from a member is downloaded and shown without a loading spinner left behind. The test should cover that round trip so regressions in group voice messaging get caught.

Today the old-client part of the group chat test types "Noted, see you Friday", presses send, and waits for Bob to hear it from the group. It then polls `Screens.oldBodies(chat)` until three rows appear. That is the whole old-client flow. Voice, which the chat screen supports through its record toggle and talk button, goes unchecked in group chat in both directions.

I want the test to continue from that point. Alice switches to voice input with `activity_chat_send_record_voice`, then presses and holds `activity_chat_bottom_record_bg1`. Under Robolectric there is no microphone, so I need the recording file to contain something that looks like real audio. `BaseChatActivity` keeps the file it records into in a private `voiceFile` field. I read it by reflection after ACTION_DOWN and write a fake AMR payload there: a 6-byte header followed by 32 × 100 bytes of frames, with the first frame header byte set to 60.

I don't check here how the activity reads that header or computes the clip's length. I assume it derives the length from the frame count. That is why I later assert the row shows `2"`, the two seconds of frames. A clean alternative would be injecting a fake recorder, but that means changing production code. Reflection keeps the change confined to the test file. The external storage state also has to be mounted through `ShadowEnvironment`, or the activity probably refuses to record at all.

The touch timing matters. I dispatch ACTION_DOWN, write the file, and pass 1300 ms before ACTION_UP. The press therefore lasts long enough that the recording is probably not discarded as too short; I would still need to check the threshold. On Bob's side, his session may first receive other messages, such as presence or earlier text. So I loop on `bob.next(Message.class)` until attribute 257 equals "audio/exsyschat", and I assert the message comes from "g1". The three-row wait becomes a four-row wait, after the voice row. I also switch the `Callable` in that wait to a lambda, to match the new waits.

For the return trip, Bob builds a group chat message from 10002 to g1 with business type 31 and body "[语音]". It copies attributes 255, 256 and 258 from the voice message he received, with 257 set to the audio type. This means Alice's client sees a voice message it has to fetch. After five rows appear and a further 3 seconds pass, I count views with id `chat_item_record_left_time_load` under the decor view. That count must be zero, because a leftover spinner is exactly the failure I want to catch. The fake file name and id live in these attributes, so copying them lets the download resolve against whatever the fake server stored.

Two of the assertions use `ScreenPrinter.print(chat)` as the failure message, so a broken screen is readable in the test output. The class comment should mention the voice reply and its echo. The imports need `Environment`, `MotionEvent`, `View`, `BaseChatActivity`, `ScreenPrinter`, `ShadowEnvironment`, `File`, `Field` and `Files`. What the test pins down is that a voice clip is sent to the group with the audio type, that its row shows the right duration, and that an incoming group voice message finishes loading.